In the commodity attribute screen, a few field and local names are misleading, which makes the buy-count logic harder to read and review. The purchase-limit field is called `purposeLimit` even though it holds `itemInfo.purchaseLimit`. The decrement button is called `minaBtn`, which tells the reader nothing. A local holding the server's error text is misspelled as `erroS`. I'd like these names to describe what they hold so future changes to the quantity and limit checks are less error-prone. Behaviour must not change at all: the same toasts, the same enabling and disabling of buttons, and the same add-to-cart handling.

Right now the activity tracks the chosen quantity in `currentBuyCount` and the per-item cap in an int field named `purposeLimit`. That field starts at -1 and is set from `itemInfo.purchaseLimit` only when that value is above zero. The name is simply wrong. Every reader has to work out that "purpose" means "purchase," and the wrong word sits right next to the correctly named `itemInfo.purchaseLimit`. The reduce button, injected from `R.id.buy_count_reduce`, is stored as `minaBtn`. The view id already says what it is, but the field name doesn't. In the add-cart callback, the error string is read into `erroS` before the "purchaselimit" substring check.

This is purely a naming cleanup. I'm choosing a straight rename over anything more structural, such as pulling the limit checks into a helper or merging the two `currentBuyCount` comparisons in `onCountClick`. Those might be worthwhile, but they would mix behaviour-sensitive edits into what should be a reviewable no-op. The new names follow words already in the code: `purchaseLimit` matches the model field, `reduceBtn` matches the `buy_count_reduce` id, and `error` matches `response.error`.

For `purchaseLimit`, I need to update every read and write. In `onCountClick`, the add branch has an early-return check (`purchaseLimit > 0 && currentBuyCount >= purchaseLimit`) and a later equality check that disables `addBtn`. The limit setup sets the field and can disable add immediately. `setGoodNum` re-enables add only when the count is below stock and not equal to the limit. For `reduceBtn`, there's the re-enable in the add branch, the disable when the count drops to 1, and the initial `setEnabled(false)` during view setup. Since `@ViewInject` binds by annotation on the field, renaming the Java field shouldn't affect injection, because the id argument is unchanged. It's still worth confirming the injection library doesn't depend on field names anywhere.

Naming the local `error` inside a block that also reads `response.error` is fine, because it's a local and the qualified field access isn't shadowed. I should check that no other variable named `error` is already in scope in that anonymous callback. Otherwise the compiler would reject it, which is a safe failure but an annoying one.

The existing edge cases have to stay exactly as they are. With no limit, the field stays -1, so `currentBuyCount == purchaseLimit` never fires and `currentBuyCount != purchaseLimit` is always true in `setGoodNum`. The `> 0` guard in the early return still excludes that sentinel. I'm not touching the comparisons, only the identifier. `purposeLimit` is package-private, not private, so anything in the same package could reference it. I'll search the project for that name before finishing. The compiler would catch any miss anyway.

For tests, the point is to pin current behaviour. With a limit of N, pressing add until the count reaches N should show the limit toast and disable add. Pressing add again should toast and leave the count at N. Reducing to 1 should disable the reduce button, and adding afterward should re-enable it. With no limit, add should stay governed only by stock. An error response whose text contains "Purchase Limit" (any case or spacing) should still map to `ADD_CART_OUTLIMIT`, and any other error text should map to `ADD_CART_FAIL`.